The view-binding classes keep their click-target views in fields named only by numeric resource ids, such as view2131296695 in EditorActivity_ViewBinding. That makes them hard to read and hard to match to their views. Give these fields meaningful names, with no change in behaviour.

In EditorActivity_ViewBinding the constructor looks up R.id.replyQuoteText, casts it into target.quote, and also keeps it in a private View field so that unbind can set its click listener to null and then clear the field. That field is called view2131296695. The name says nothing about which view it holds, and the number is a raw resource id that can drift from R.id.replyQuoteText. I am renaming it after the view it holds, quoteView, in all three places it appears: the declaration, the assignment in the constructor, and the listener clear and null-out in unbind. I could instead drop the field and reach the view through target.quote in unbind, but target.quote is set to null earlier in unbind, so the separate reference has to stay.

This is a pure rename. The lookup, the DebouncingOnClickListener, and the order of steps in unbind, with base bindings released last, all stay the same. The other binding classes get the same treatment, for example okView, selectView and sendCommentView. Any remaining view2131… fields in files I haven't touched still need a look. A compile plus the existing bind/unbind behaviour is the check: clicking the quote still toggles it, and a second unbind still throws.